When someone taps a pet card in a chat, the pet space opens with only the pet id and user id, and no user object passed along. Nothing currently checks that sharing still works in that situation. We want coverage confirming that the space loads the pet and that the title bar's share button brings up the share panel, so this path cannot quietly regress.

The existing tests in PetSpaceJobTest open PetSpaceActivity through the test rig and check things such as pet records. A pet card in a chat is a different entry point: the intent carries only "petId" and "userId", with no UserInfoBean. If the share action depends on a user bean that only the normal entry point supplies, it could fail or do nothing here. Whether the activity handles this correctly today still needs a look, but the behaviour deserves a test either way. I am adding only a test, with no production change.

The test adds a pet named "Mochi" with rig.addPet and launches the activity with a plain Intent holding just those two extras. It waits until the recycle_view shows "Mochi", so I know the ids alone were enough to load the data. It then clicks the right view of the TitleBar, which needs a new import. Opening the panel may be asynchronous, so I poll with AppTestRig.until until the support fragment manager has a fragment tagged "actionShare". I do not assert that the panel shows at once, and I do not check what it contains.